The Google and Baidu offline-map pages are two copies of the same code. Each creates a MapView, attaches it to the lifecycle and, when a latitude extra is present, moves the camera to the position passed in. A fix made to one page can be missed in the other. The map-opening behaviour should live in one place that both pages share, and how they behave should not change.

OfflineBaiduMapActivity and OfflineGoogleMapActivity each extend AppCompatActivity and have an identical onCreate. It builds a MapView, sets it as the content view, and attaches it to the lifecycle with a callback. When the intent has a "latitude" extra, the callback builds a VLatlng from latitude, longitude and coordinateType, all defaulting to 0, and animates the camera to it at zoom 12 over 100. The only difference between the two is the wording of the doc comment. I move this body into an abstract OfflineMapActivity in com.dalterex.app.ui.activity and make both pages empty subclasses of it. The public mapView field moves to the base class, so any code that reads activity.mapView on either page should still compile, but that needs a check. I keep both concrete class names so manifest entries and intents that launch them stay valid.

A shared static helper would also work, but the two activities would still each need to override onCreate and hold their own field. A base class removes all of that. The behaviour has to stay exactly the same. The camera moves only when "latitude" is present, a missing longitude still becomes 0, and zoom 12 and duration 100 do not change. The Baidu module now depends on the app's ui.activity package, so its build dependency on the app module still needs a look. A test should launch each page with and without the latitude extra and check the camera target and zoom.